Every Robolectric job test class repeats the same fields and setup/teardown methods to start the card service before each test and stop it afterwards, and two also reset a pay flag. I want that lifecycle defined once and reused, so the copies cannot drift and new test classes start from correct defaults.

Today each test class, including PartnerJobsTest, keeps a private CardService field. A @Before method fills it from Host.startService(), and an @After method calls service.stop(). PartnerJobsTest and AccountJobsTest also call PayClient.setPaysForTest(false) in teardown, and the others do not. CardJobs has the same field as a protected member for its subclasses, with the same pair of methods. These are many copies of one lifecycle with small differences, which is how a reset gets missed. I would rather write a JUnit rule once than add a shared base class. Most of these classes already extend nothing but use the runner, and CardJobs is already a base, so inheritance would not fit all of them. So I'll add Host.Service as a rule that starts the service before each test and stops it after. The pay-flag reset probably belongs in its teardown too, so every class gets it.

Each class then declares a public final @Rule field and drops its CardService, After and Before imports. Code that calls the service directly has to fetch it through the rule; AccountJobsTest's withdrawal loop changes to service.get().addWithdrawal. Other direct uses in files I haven't checked still need a look. The rule must stop the service even when a test fails, and reset the pay flag in that case too. The existing tests should keep passing unchanged. A simple check is that a test in a class that never turned paying on sees it off.